The Room type converter for string lists has misleading names. The write side is called dateToTimestamp even though no date is involved, and the read side and parameters talk about "tags". Anyone reading the generated DAO code is confused. Rename things so they describe what the converter does: turn a list into JSON text and back.

StringListConverter is a pair of Room @TypeConverter methods. fromTagString turns JSON text into a List<String> with JsonTools.jsonToList, and returns null for null or empty text. dateToTimestamp turns a list into JSON with JsonTools.bean2Json, and returns null for a null list. The names look copied from a date converter and a tag field. MessageDao_Impl calls them for author_id and subtype_id, and its comments point readers to the wrong mental model. MemberBeanConverter and DepartmentChildConverter share the same names, so I rename all three the same way, to fromString and toJsonString, with json and list as parameters. That keeps the call sites consistent, and it matches DirectPartnerBeanConverter.fromString, which ChannelDao_Impl already calls.

The behaviour must not change: empty text still reads back as null, and a null list is still written as NULL. Room resolves converters by type, not by name, so the schema stays as it is. The generated DAO implementations call these methods by name, though. Every reference in MessageDao_Impl, ChannelDao_Impl and DepartmentDao_Impl has to be updated, or regenerated, along with the comments that name the old methods. A round-trip test should pin this down: non-empty lists come back equal, and null or empty text comes back as null.